The click listener behind upsell dialogs, combo buys and many list taps is still called `b_2` and imported from `com.amplifyframework.devmenu`. Neither the package nor the name says what the class does. It should be renamed so the app's purchase and click flows are readable and clearly belong to the app.

Today `FitAppSliderCourseActivity.onCourseSelected` stores the course in `selectedCourse` and opens `upSellDialog` with a `b_2(this, course, 3)` listener. The integer is a case number that picks the behaviour. Other screens pass other cases: 2, 4, 5, 6 and 8 from the sibling course screens, 7 from `CombosFragment`, and 13 from `ComboAdapter`. Its home in an amplify devmenu package is misleading, and its name says nothing. I'll call it `SharedClickListener`, since one class serves all these taps, and put it under `app.click`.

I'm keeping the constructor shape and case numbers exactly as they are and renaming in one sweep. Splitting it into per-case classes would be a behaviour-risking refactor that doesn't belong here. Every import and `new b_2(...)` call site must move, including fragments and adapters. So must the doc comments and test descriptions that cite "b_2 N", or they'll point at nothing. A final search for `b_2` should come back empty. The existing click tests, such as `ItemClicksTest` and `CatalogClicksTest`, should pass unchanged, which pins down that the cases they cover still route to the same screen.